The star home service's methods have names that say nothing about what they do, like queryStarsByThreeInts, starObject and starByFlag, so callers can't tell which backend list they fetch. Rename them after the endpoint or data they load, and keep their behaviour unchanged.

In this fragment, the first load and the retry from the no-data layout both call getStarHomeService().queryStarsByThreeInts with starId, year, month and a page size. The first load asks for 50 entries and the retry asks for 20. The name only describes the parameter types. It hides that this is the fan month rank list, which FansRankListActivity also reads under TYPE_FANS_MONTH_LIST. The renamed method is loadFanMonthList. Sibling methods follow the same pattern, for example starObject becomes loadMyStarList, queryStarsByKeys becomes postStarDynamic, and loadStarList becomes requestStarPlanetChannel. I'm not wrapping the old names in aliases, because that would keep the confusing names around. I'm not changing signatures either, so every call site only needs the method name replaced.

The StarService interface has to change along with the implementation. FansHistroyRankActivity, FansRankListActivity, AdScheduler, WelfareMainActivity and the test helpers all need updating. The arguments have to stay exactly as they are: the 50 and 20 page sizes here, and the zero year and month that FansRankListActivity uses to mean the newest month. I should search for any callers I haven't updated yet. The existing tests should still compile and pass without changes to what they assert. That shows the rename keeps the same behaviour.